The view-lookup code across the fragments and list adapters is cluttered with explicit casts on every lookup result, such as `(RecyclerView)` and `(TextView)`. The IDE flags these as redundant. I want them gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In `RecordsFragment.initViews` every field is filled by calling `findView` and casting the result to the field's type: the `RecyclerView`, the bottom `TextView`, the `ProgressBar`, the empty-state `LinearLayout`, `ImageView` and `TextView`. The adapters do the same with `findViewById` on their item views. These casts are only redundant if the lookup returns a generic type inferred from the assignment target. For `findViewById` that depends on the compile SDK level, which I still need to confirm. For `findView` it depends on how the base class declares it, probably as a generic `<T extends View>` helper. I need to check that signature before dropping the casts here and in `ScreenshotsFragment` and `SettingsFragment`.

I am only removing casts, not changing which ids are looked up or how the fields are used afterwards. Where a cast still did real narrowing, such as an element fetched from a typed list, I drop it only where the element type already matches. A type mismatch now surfaces as a `ClassCastException` at the assignment, just as before. The real check is that the build compiles; a smoke run of the records list, including its empty state, is enough.